The chatbot screen test says a quick swipe up on the header closes the goals. Its gesture, though, starts well below the header and ends inside it, so it may be read as a tap. The test should show that the swipe alone closes them.

Right now the test opens the goals with header.performClick(), waits for the MotionLayout progress to reach 1f, then sends a down at y 300, a move to y 5 and an up at y 5, and waits for progress 0f. Every event goes to header.dispatchTouchEvent, with touch coordinates local to the header. A down at 300 probably lies outside the header's bounds. The up at 5 lands inside it. So the view may well treat the sequence as a click, and a click toggles the goals too. The test could then pass without the swipe path doing anything.

I'll keep the same three events, x and 50 ms spacing, but start on the header at y 5 and move and release at y -300. That is still an upward swipe. Because the finger leaves the header, it should not count as a click. The wait for progress 0f then checks the swipe-driven transition on its own. I'll also reword the comment to say why the gesture leaves the header.